Saving the show list or the hide list first wipes the stored table and then writes the new entries. If the app dies or a write fails partway through, the user can lose all their show/hide settings. A save should either finish fully or leave the old settings untouched.

Today saveShowList and saveHideList each get a writable database and then call db.delete on their table, tableNames[0] or tableNames[1]. Only after that do they call beginTransaction and loop over the list, inserting each entry that isInstalled accepts. So the delete runs outside the transaction and commits by itself. If anything goes wrong during the inserts, or the transaction never gets marked successful, the table is left empty and the user's choices are gone. The fix is to start the transaction first and do the delete inside it, so the clear and the re-insert succeed or roll back together.

I keep the rest of each method as it is. I should confirm that both methods call setTransactionSuccessful and endTransaction in a finally block, or a failure could leave the transaction open. A test should make an insert fail midway and check that the earlier rows are still there.